WrapContentViewPager's height measurement refers to library types through short, unclear names such as j.a0.y and j.g0.f_2. That makes the loop over child views hard to read and easy to get wrong. The class should refer to the real Kotlin library types by their readable names, and the measuring behavior should stay exactly as it is.

onMeasure builds an iterable of child indices from 0 up to getChildCount() by calling j.g0.f_2.d. It then casts the iterator to j.a0.y to read each int index with b(). Those names say nothing about what they are. From the usage, they are probably kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator, the same kind of mapping being applied across the project: MaterialDialog, Gson, PublishRelay, Function0/Unit. I'll swap the import and the two references for the readable names and leave the loop's logic, including the GONE check (value 8), as it is.

The range must keep its exclusive upper bound, which is what until gives, so no out-of-range getChildAt happens. The iterator's accessor is still called b(). I need to confirm that this member name actually resolves on IntIterator in this build; otherwise the call should probably become nextInt(). A layout test should pin that the pager's measured height still matches its tallest visible child plus decor, and that GONE children are ignored.